Several audio UI classes read styled attributes by bare position (index 0) rather than by named styleable entry. If an attribute is ever added or reordered, the wrong value is silently read. Some names are also hard to follow, such as "pressEd", "isIsStartCalled", a field called buffering that holds a type, and a raw -1 repeat count. Attribute lookups should be robust to styleable changes, and the names should say what the values mean, with no change in behaviour.

In AudioCardView the constructor reads the style with typedArray.getInt(0, 1). That only works while audioCardStyle stays the first entry in R.styleable.AudioCardView. I'm switching to R.styleable.AudioCardView_audioCardStyle. The fallback of 1 when the attribute is absent stays, and so does the field default of 2 when attrs is null. This still reads the same attribute at the same index. It just no longer depends on declaration order. PlayAnimBtnView's color lookup gets the same treatment, keeping 0xFFFFFFFF as the default.

The rest is renaming. pressEdColor and pressEdDrawable become pressedColor and pressedDrawable in setPlayControlViewBg. Callers pass the argument by position, so only the method's own text changes. Elsewhere the same cleanup touches other spots. isIsStartCalled becomes isStartCalled, which needs the method declaration renamed too. Animation.INFINITE replaces the literal -1. playTask.buffering, which is assigned the "type" extra, becomes playTask.type, and its declaration and any readers probably need a look. A test should confirm that the style and color still resolve from XML with their defaults, and that the pressed and normal states still map to the right colors.